Reusing one TcpCtxFactory instance for several getInitialContext calls leaks state from earlier calls. If an earlier call had endpoints, a later call that gives only a provider URL still connects to the old endpoints. Likewise, an earlier login carries over, so a later call without credentials still runs as the old user. Separately, a principal given without credentials makes context creation fail with a NullPointerException. Each call should depend only on its own environment, and a principal without a password should log in with an empty password.

In the TCP factory, connectionInfos and authenticationInfo are instance fields. connectionInfos is only reset to a new list inside the branch where the endpoints property is non-null. The provider-URL fallback runs only when the list is null or empty. So a second call on the same factory that gives only a provider URL finds the old entries and skips the fallback, and the new URL is ignored. authenticationInfo is only ever assigned when a non-empty principal is present, so a later anonymous call keeps the previous login. Also, password.toCharArray() throws when a principal is set and SECURITY_CREDENTIALS is absent.

The fix is to reset the state at the start of each call rather than guarding reads. I create a fresh connectionInfos before the endpoints branch, so the existing empty-check drives the fallback correctly, and I set authenticationInfo to null before the principal check. A null password becomes an empty char array rather than an error, because a principal with no credentials is a plausible configuration and an NPE there is not a useful message. The comments that describe the old carry-over and the NPE have to be rewritten. HttpCtxFactory has the same pattern with its endpoints list and authInfo, so it gets the matching treatment.

The tests should pin down both behaviors on a reused factory. A second call pointed at an unreachable provider URL must fail with a NamingException instead of quietly reaching the earlier server. After a call logged in as admin, an anonymous call on the same factory must report ANONYMOUS from whoAmI.